The test helper that starts screens hands back only the finished activity. That means no test can exercise the lifecycle a real user triggers: turning the device, closing Home, or delivering a new intent to a screen that is already running. Because of this, nothing checks whether a re-created screen adds its form fragment a second time, or whether Home's header slideshow stops once Home is destroyed. Tests need to be able to start a screen and then re-create or destroy it the way the system does. They also need to count the fragments a container holds afterwards.

At the moment, start pauses the Choreographer, binds the services, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns only the activity. The controller is thrown away, and follow goes through start, so it can only give back an activity too. With no controller, a test cannot call pause, stop, destroy or newIntent, and it cannot save state and restore a screen from it. The screens that add fragments in onCreate probably depend on a null savedInstanceState check to avoid a duplicate after rotation, which is what GreenBarActivity is gaining. No test can prove that check works until the helper can re-create a screen.

My plan is to keep start as a thin wrapper that returns startController(...).get(). That leaves existing callers unchanged. startController returns the controller, and a private overload takes an optional Bundle: it calls setup() when the Bundle is null and setup(state) otherwise. In both cases it keeps the paused Choreographer, the service binding and the idle. follow gets a companion, followController, which resolves the next started intent exactly as it does now and then calls startController. I considered adding a recreate() call on the controller itself, but building a fresh controller from the saved Bundle follows what the system does more closely and sends the new activity through the same setup path. recreate drives pause, stop, saveInstanceState(state) and destroy, and then starts the old activity's class with its original intent and that state. The cast on getClass() is unchecked, so it needs a suppression. I will also reword the Choreographer comment, because the slideshow should run only while Home lives, not forever.

There are edge cases. recreate reads get() after destroy, which is fine because the object still exists and keeps its intent. fragmentsIn walks getFragmentManager().getFragments() and matches on getId() against the container id. It counts framework fragments only, which fits the screens that use getFragmentManager(). If a fragment has no container, its id will not match, so it is not counted.

The tests should pin down four things. First, a re-created setup screen holds exactly one fragment in frame_container and still finds it by its tag. Second, once Home is destroyed, the header drawable stops advancing as the clock moves on. Third, a running Home that receives the review intent through newIntent opens WhiteBarActivity. Fourth, a turned Home shows its page only once. Other screens probably need the same savedInstanceState guard, and that still needs a look.